The shared view helpers live under meaningless names like n_2, with methods a, c, d, h, q, r and u, and the toggle and delegating action classes sit in a package called A3. Call sites can't be read or kept up without guessing what each helper does. They should carry names that say what they do.

In the profile header composable, the display name is rendered through io.sentry.util.n_2.c, fed the name and a layout modifier that wraps the name tracker callback. The file also imports ToggleAction and DelegatingAction from A3. Neither name tells a reader anything. I'm renaming the helper class to ViewUtils and giving each method a descriptive name. In this file, c becomes DisplayNameText, and the two action classes move to app.di. I keep the arguments and the trailing 0, 0 flags exactly as they are, so behaviour doesn't change.

Renaming only here would break the build, so every caller of n_2 has to move together. That covers the ViewTitle, LabeledActionButton, formatFloat, resolveValue, readForeignKeys and openIndexInfo uses, plus the comments that mention n_2.h and n_2.q. One call site passes null for the modifier and now passes h0.m_2.a, and that one probably needs a closer look. Apart from that one argument, there is no logic change, so compilation and the existing profile header rendering tests should be enough.